In EditGate, the Android listener callbacks for nothing-selected, provider enabled/disabled and status change use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should have descriptive names that match their meaning, and behaviour should not change.

EditGate implements AdapterView and LocationListener callbacks. Their parameters are named arg0, arg1 and arg2, probably left over from generated stubs. onNothingSelected gets an AdapterView, onProviderDisabled and onProviderEnabled get a provider string, and onStatusChanged gets a provider, an int status and a Bundle of extras. None of the bodies read these parameters. onProviderDisabled and onStatusChanged only dismiss pDialog, and the other two are empty. Renaming them to parent, provider, status and extras is therefore purely cosmetic, and those names follow the usual Android documentation.

The same cleanup is happening elsewhere. In MainActivity, onClick's argument becomes view. Intent locals that shadow class names, such as EditGate, become names like EditGateIntent, and GpsService's callStart argument becomes number. The signatures keep their types, so the interface overrides still match and no callers need to change. There is no new behaviour to test. A build that compiles and the existing location-dialog behaviour still working are enough.